In the table module configuration load in TBaseServlet, the per-application settings table is held in a local called _my_htTConfig. The underscore prefix is the project's mark for fields, as with _htTConfig, which it is stored into. So the local reads like a field and is easy to confuse with its container. The wanted outcome is clearer local naming with no change in behaviour.

Right now the loader builds a fresh Hashtable for each application. It fills it with "datasource", "file", "connection", "pages", "maxpages" and "prefix" from myTC, then puts it into the field _htTConfig under myApplication. The problem is only the name. _my_htTConfig mixes the field prefix with the local "my" style, and it differs from _htTConfig by a few characters. I want it to follow the local convention used elsewhere in this method, such as myFile and myTC, so I'll call it myTConfig. Other classes are getting the same cleanup. TElement's request field becomes _request and LCString's local becomes myFieldValues, so this keeps the convention consistent.

This is a straight rename inside one block. The keys, the values, the odd "pages"/"maxpages" mapping that the comments explain, and the 1239 failure on a blank prefix all stay as they are. I won't rename the keys even though they are confusing, because getMaxResultsByPage reads "maxpages" and the readers elsewhere would break. I need to check that myTConfig doesn't shadow or clash with any other name in the method. A test only needs to confirm that _htTConfig still holds the same six entries per application after load.